The command class that carries the channel string to the APK side has been renamed in the command2 package. ChannelInfoManager still refers to the old ChannelInfoCommand name, so the class no longer compiles. It needs to use the renamed type and keep sending the same channel info as before.

When the channel string is non-empty and SwitchPolicyManager does not report H5 mode, ChannelInfoManager builds a command object, sets the channel info on it, and hands it to CommandClient.sendCommand along with the package name. The command type in app.command2 is now named ChannelConfig and no longer ChannelInfoCommand. The import and the local construction here still use the old name, which breaks the build.

The fix is a straight rename of the import and the constructor call. The guard, the getFixedToken call, setChannelInfo, the send and the debug log stay exactly as they are. I'm assuming ChannelConfig keeps a no-arg constructor and setChannelInfo, and that CommandClient.sendCommand still accepts it. I should confirm that, and search the project for any other references to ChannelInfoCommand. A test should check that a non-empty channel outside H5 mode sends one ChannelConfig carrying that channel, and that an empty channel or H5 mode sends nothing.